Bluetooth firmware upgrades misbehave in two ways. When the device reports that it does not allow an OTA update, the app starts the OTA anyway instead of reporting a failure. And after a user cancels an upgrade, trying the upgrade again does not work. The device's refusal should surface as an upgrade error, and a retry after cancelling should behave like a fresh upgrade.

Right now `onOtaAllowUpdate(boolean z)` logs the flag and then always calls `getOtaManager().startOTA()`, ignoring `z`. So a refusal from the device still starts the transfer, and the UI never hears why it fails. I'll branch on `z`: start the OTA only when it is true. Otherwise I'll call `stateListener.onError(UpgradeError.UPGRADE_ERROR)`, with a null check on `stateListener` because the callback can fire when no listener is set.

The retry problem probably comes from `cancelUpgrade` unregistering the OTA callbacks, so a second start never gets OTA notifications or info responses. I still need to confirm that in `cancelUpgrade`. Instead of changing cancel to leave the callbacks in place, I'll register them again in the start method right after storing the listener. That means the notification callback for byte -93 with `OtaStateNotificationCallable` and `getOtaManager()`, plus the response callable for byte -96 with `OtaInfoResponseCallable`, guarded by a non-null `deviceManager`. I should check that registering twice is harmless, either by replacing or ignoring duplicates. Tests should cover three things: a false flag raises an error without calling `startOTA`, a true flag starts the OTA, and cancel followed by start receives OTA notifications again.